The path helper utilities that the path-creation drag handler relies on use vocabulary that no longer matches the path model. The model is organised as subpaths holding path elements, but the helpers talk about "segments", "points" and "offsets", and they mix getter-style names with bare names. Anyone reading the drag handler has to translate between the two vocabularies, which makes it easy to confuse a global element index with an index inside one subpath. The helpers should be named in the model's own terms and with consistent conventions, with no change in behaviour.

The drag handler leans heavily on the unqualified PathUtils helpers to move between a global element index (what a handle reports through getIndex) and a position inside one subpath. Today those helpers are segmentIndexOf, segmentAt, offsetInSegment, pointIndexOf, pointCount, elementAt and isEndPoint. The values they return are Subpath objects and JPPathElement instances, so "segment" and "point" describe the model wrongly. The naming is also mixed: elementAt and segmentAt read like getters without the get prefix, and isEndPoint capitalises differently from the usual "endpoint". The same naming drift appears across the model API, for example getBounds working on element lists and a negated hasNoImage on the background style. So this is one step of a wider rename rather than a local fix.

I am choosing names that say exactly what each helper converts. segmentIndexOf becomes subpathIndexOfElement, because it maps an element's global index to the index of its subpath. offsetInSegment becomes getElementIndexInSubpath, and pointIndexOf becomes toGlobalIndex, since it goes the other way, from a subpath index and local offset back to a global index. segmentAt and elementAt gain the get prefix as getSubpathAt and getElementAt. pointCount becomes countElements, and isEndPoint becomes isEndpoint. I considered keeping the old names as deprecated delegates, but every call site in this handler is easy to update. Carrying two names for the same conversion would keep alive the exact confusion I am trying to remove.

I am deliberately leaving the surrounding logic alone. That includes the hover test that accepts an end handle only if it belongs to another part, another subpath, or the opposite end. It also covers the rule that a path with one element or none is removed, the edit flag computed in beginPath, the extension target index that depends on isEnabled and isDragging, and the fallback that sets activeIndex to the last element of the source's subpath. Local variable names such as segment, segOffset and targetSegment, and model accessors like getSegmentOffset, keep their current spelling in this pass. Renaming them would touch the path model's own API, and I am keeping this change to the helper calls. The fully qualified com.synezo.evc.gef.viewers.utils.PathUtils.selectIndex call belongs to a different utility class and stays as it is.

The risky part is making sure each call is swapped for its exact counterpart. The pair that is easiest to mix up is subpathIndexOfElement, which returns a subpath index, and getElementIndexInSubpath, which returns a local offset. A crossed call would still compile, because both take the subpath list and return an int, but it would break end detection or the index used to join paths. I will check each call site against its meaning. The boundary checks must keep their current form: localSegOffset == 0 for the first element, localSegOffset >= size - 1 for the last, and activeIndex < countElements for the drag guard.

Everything else that calls the old helper names has to move at the same time, including the path-finder utilities and probably other editing handlers I still need to search for. The companion renames in the model, such as getAllElements, getElementBounds and hasImage replacing the negated hasNoImage, need the same care so that the fill condition keeps its meaning.

For tests, the index helpers need a round-trip check over a multi-subpath model. For every global index, toGlobalIndex applied to subpathIndexOfElement and getElementIndexInSubpath should return the original index. isEndpoint should be true exactly at the first and last element of each subpath. countElements should equal the sum of the subpath sizes. A handler-level test should pin down that pressing an end handle still starts extension and pressing an interior handle still removes it.